Parameters across the codebase are marked with androidx @NonNull and @Nullable annotations. This is inconsistent and clutters the signatures, for example the draw, onStateChange and setColorFilter overrides in RoundedBackgroundDrawable. We want parameter-level nullability annotations stripped so signatures are plain. Runtime behaviour must stay exactly the same, and any null checks inside method bodies stay as they are.

Right now RoundedBackgroundDrawable imports androidx.annotation.NonNull and Nullable only to annotate three override parameters: the Canvas in draw, the int[] state in onStateChange, and the ColorFilter in setColorFilter. The same pattern appears in listener interfaces like ItemClickListener and StoreSelectionListener, in constructors, and in helper methods. The cleanup targets parameters. In other classes, annotations on fields and return values remain, for example @NonNull on DialogBuilder.activity and @Nullable on the return of RETimeFormatter's parse. So I only remove a whole import where no annotation from it is left in that file, as in this drawable. Otherwise I keep it.

Because these annotations have no runtime effect, the method bodies don't change. Null handling such as setColorFilter passing a possibly-null filter to paint stays the same. Lint or IDE nullability warnings probably shift, and overrides of framework methods may get "missing annotation" hints. That's acceptable here. No behavioural test applies. The thing to check is that every touched file still compiles and has no leftover unused imports.